Taking a photo with the camera while requesting leave, or while editing an upcoming leave, does not attach it. The camera opens and the user takes the picture, but on return nothing is labelled and no image goes with the request, because most camera apps hand back no data URI. A photo taken in the app should be picked up after the camera returns. It should be labelled "Image.jpg" and sent with the leave request like any other attachment. Users currently think they have attached evidence, such as a sick note, when they have not.

Right now `setCamera` in both `AddRequestLeaveActivity` and `EditUpcomingLeaveActivity` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` with request code 1. `onActivityResult` only acts when `data` is non-null, and it then needs `data.data` as the photo's URI. A camera given no output location usually returns at most a small thumbnail in the extras and no URI. So the branch that shows `ctFileCameroName` and adds to `mediaResponse` is probably never reached on real devices.

I'll give the camera a place to write. I create a temp file in `cacheDir` with the prefix "Image" and the suffix ".jpg", wrap it with `FileProvider.getUriForFile` under the authority `packageName + ".provider"`, and pass it as `EXTRA_OUTPUT`. I also keep it in a new `cameraUri` field. On return the photo is `data?.data ?: cameraUri`, and the gate becomes `resultCode == RESULT_OK` rather than `data != null`, so cancelled shots are still ignored. `ActivityResultContracts` is already imported and `TakePicture` would also work. But keeping `startActivityForResult` with code 1 leaves the existing result handling, and the request-code comments, in place. The provider declaration and its paths file still need a look to make sure they cover the cache directory.

The label logic has a trap. A content URI now carries the package name in its authority, and that name has dots in it. The Add screen searches for the first '.' from index 6, and the Edit screen searches for the first '.' from the start. Either one would take a slice of the authority as the "extension". I'll switch both to `lastIndexOf(".")`, so ".jpg" from the temp file gives "Image.jpg" whatever random digits `createTempFile` adds to the name. Cameras that do send a data URI still take precedence, so those keep working.

The test should use Robolectric to run the whole path. It opens the add screen, waits for the leave types, and picks a Monday–Tuesday range two months out via the calendar picker. It taps `ivcamero` and reads `EXTRA_OUTPUT` from the started intent, then writes a few bytes to the file in `cacheDir` named by the URI's last path segment. It returns `RESULT_OK` with an empty `Intent`, the way a real camera does. It then asserts that the label reads "Image.jpg". After submit and the activity finishing, it looks up the saved record by start date through `LeaveRepository` and checks that its documents are exactly "Image.jpg". That checks the photo is uploaded, not just labelled.